The home works search screen calls its libraries through short, opaque identifiers. These cover the size utility, the refresh layout type and its methods, and the adapter's click, empty-view and list methods. A reader cannot tell what `f1_2.b`, `refreshLayout.Y`, `q1` or `D()` do without tracing each one. Sibling screens in the trade, token-selection and order modules have the same problem. I want this activity to call the real, readable API names of those libraries, with the same behaviour as today. That way the search, refresh and paging logic can be understood and maintained.

`HomeSearchActivity` already works. It sets up a two-column staggered grid with a 10-unit spacing decoration and an adapter with an item click handler. It also sets up a smart refresh layout with a classic header and footer, and it pages results with `pageIndex`. The trouble is that every library call goes through an unclear short name. Examples are `f1_2.b(10.0f)`, `worksAdapter.g(...)`, `refreshLayout.Y/M/d/E/n`, `P()`, `h()` and `D()`. The adapter calls `b1`, `q1` and `w`, and the callback parameter type is `s3.f_2`. Anyone reading the paging logic has to guess what each step does. The goal is to call the descriptive public API of the same libraries and change no behaviour.

I map each call from how it is used here. `f1_2.b` turns 10 into item spacing, so it is `SizeUtils.dp2px`. The refresh setup becomes `setRefreshHeader`, `setRefreshFooter` with `setTextSizeTitle(14f)` on the footer, and `setEnableAutoLoadMore(false)`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The callback parameter type becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. In the callbacks, `P()` is `finishRefresh`, `h()` is `finishLoadMore`, and `D()` is `finishLoadMoreWithNoMoreData`. On the adapter, `g` is `setOnItemClickListener`, `b1` is `setEmptyView`, `q1` is `setList`, and `w` is `addData`. The trade fragment, `SelectTokenActivity` and `OrderFragment` use the same names in the same roles. That is a useful check that the mapping is consistent, so I give all of them identical renames rather than inventing a local wrapper or helper.

I keep the control flow exactly as it is and change only names. `onRefreshWorks` still resets `pageIndex` to 1, loads, and finishes the refresh right away. `onLoadMoreWorks` still bumps `pageIndex` before the request, as its comment says, and `onWorksLoaded` depends on that to choose between replacing and appending. Both finish calls still happen immediately after `loadWorks` is called, not when data arrives. I leave that timing alone because it is out of scope for a naming cleanup.

`onWorksLoaded` has edge cases I need to keep intact. An empty or null result sets the empty view on any page, not only page 1. Page 1 passes the result to `setList` even when it is null or empty. A later empty page calls `finishLoadMoreWithNoMoreData` and returns without appending. The reference `this::onItemClick` and the signature `(BaseQuickAdapter, View, int)` stay the same, so the new listener setter must accept that shape. The method references for refresh and load-more must also match the `RefreshLayout` parameter type, or the code will not compile.

Beyond this file, the imports move from `f1_2` and `s3.f_2` to `SizeUtils` and `RefreshLayout`. The other screens get the same treatment, and the trade fragment also switches its color utility to `ColorUtils.getColor` and its popup imports to `XPopup` and `PopupPosition`. Screens not covered here probably use the same short names and still need a look, so the whole project compiles against one set of names.

Compiling is the main check here. For tests, I want to confirm a few behaviours on the search screen. A refresh sets `pageIndex` to 1 and replaces the list. A load-more requests the next page and appends its results. An empty later page marks no more data and leaves the existing items alone. An empty first page shows the empty layout. The grid spacing should look the same as before.